The search adapters for guilds, games and members take a bare integer for their display mode. The full-list screen passes 3 and the search fragment passes 2. Each adapter's getItemCount compares against the literal 3. The meaning of these numbers lives only in comments, so it is easy to pass the wrong value. Callers and adapters should refer to the modes by name so that the "show all" versus "show top three" intent is explicit.

Right now SearchListActivity builds SearchGuildAdapter, SearchGameAdapter and SearchMemberAdapter with a literal 3. SearchFragment builds the same three adapters with a literal 2. In each adapter, getItemCount returns the full size for fewer than three results. Otherwise it checks `showType == 3` and returns either all items or 3. The comments already call 3 TYPE_ALL, and one says outright that the literal stands for TYPE_ALL. So the names exist in intent, but the code doesn't use them. I'll use the adapters' TYPE_ALL and TYPE_MORE constants everywhere. The activity's three construction sites pass TYPE_ALL, the fragment passes TYPE_MORE, and each getItemCount compares against TYPE_ALL. I'll qualify the constants with the adapter class name at call sites rather than importing them, because each adapter has its own pair and that keeps it clear which one is meant.

The constants have to keep the current values, 3 for all and 2 for the capped mode, or behaviour shifts silently. I need to check how each adapter declares them before relying on them. The row cap of 3 in getItemCount is a different thing from the mode value, so I leave that literal alone. A test should pin down that with five results, TYPE_ALL yields 5 and TYPE_MORE yields 3, and that two results yield 2 in either mode, for all three adapters. The comments that explain the literals need rewording to name the constants instead.